The product detail screen no longer builds against its view model. The screen and the helpers that process its request results read names the view model does not have. These include the product state, the request state from the shared base view model, the basket and link events, and the selected basket item. They also call actions such as toggling the wishlist, a stock reminder, adding to the basket and reloading reviews, and none of these exist. The view model should expose what the screen uses, follow the base class's current API, and keep today's loading and reset behaviour.

Right now the view model publishes product-level state on a LiveData named `uiState`. It writes request progress to `requestState`. It schedules analytics through `postAction { … }`, restores arguments in `handleIntent` using `ProductDetailFragmentArgs.ArgsParser.parseBundle`, and keeps the loaded product in a MutableLiveData called `productDetailData`. The fragment and the result lambdas expect different names. `UpdateWishlistSendRequestLambda` and `RemindStockSendRequestLambda` read `productViewModel.productState` and write `viewModel.uiState`. The fragment observes `productState`, `eventChannel`, `recommendationState`, `basketStateLive` and `productDescriptionVisible`. The base class apparently now owns `uiState` as the request-state holder and offers `executeBlock` and `restoreState`. Our local `uiState` therefore clashes with the inherited one, and every `requestState` reference points at something that is gone.

I will rename the view model's product LiveData to `productState` and send every request-state write through the inherited `uiState`. I will override `restoreState` and use `fromBundle`. The old `productDetailData` becomes `productDetailLiveData`, and `productDetailDataLive` stays an alias of that same object. I am freeing the name `productDetailData` for a plain getter over `productDetail`, because the fragment reads the name as the product itself, not as a LiveData. I could keep the old names and add forwarding properties, but two LiveData names for the same state would confuse the places that must clear it to null when a new product id arrives. I will also move the analytics calls to `executeBlock` with the existing lambda classes. The upload parameter becomes `okhttp3.MultipartBody.Part`, which matches the fragment's `reviewSource`.

Next come the members the fragment needs. These are `reviewSummary`, `selectedBasketItem`, `productDescriptionVisible` (default true), `basketEvent` with its `basketStateLive` alias, `quantity`, the scroll and video flags, `linkState` and the bundle LiveData. The actions are `fetchData`, `addToBasket`, `remindStock`, `toggleWishlist`, `onLinkedProductSelected`, the bundle selection hooks, `onArClicked`, `navigateToCategory`, `refresh` and `getOrders`. Wherever a result handler class already exists, I will hand it the result instead of writing a new `when` block inline. `toggleWishlist` reads the wishlist helper's state before it sends the request. It passes both the requested and the previous value, so the lambda can restore the previous value if the request fails.

There are several edge cases. `remindStock` and `toggleWishlist` return early while `productId` is null, and `fetchData` does nothing until a product has loaded. On a new product id, `productState` must still go to null, so observers that attach late do not see the old product. The fragment's `onStateChanged` now takes a nullable state to match. Reviews are published on `productState` too, so its latest value can be reviews rather than the product detail. `refresh` re-posts `OnProductDetail` for that reason. The bundle selection hooks only set `hasSelection` for now.

Other code has to change with this. The fragment's observers and layout id need updating. The result lambdas need `productState` and `OnWishlist`. The timer task that re-posts the product after orders arrive reads `productDetail` and `productState`, so both must stay public. I also need to check that `data.t()` already returns a list that `filterTo` accepts, and that `appendWawKeyword` exists as an extension on the value returned by `T()`.

Tests should pin down several behaviours. A different product id clears `productState` to null, and the same id keeps it. After a successful wishlist toggle, `productState` holds `OnWishlist` with the inverse of the prior flag. A failed toggle puts the prior flag back, and `uiState` ends on Success for ACTION. `remindStock` and `fetchData` are no-ops without a product. Each request path writes Success, Error or Failure to the inherited `uiState` with the right request type.